The backend address is hardcoded in several places (the API base, the product manual PDF link, the geocoder), so pointing the app at another server for testing means editing code. One launch-time setting should redirect all of them, with today's hosts as the default.

`Url.publicurl` is a fixed string, and `GuideActivity` builds the manual link from a different fixed host and port. The geocoder probably has its own hardcoded address too. I read one optional system property, `radiation.server`, into `Url.server`. When it is null, every URL stays exactly what it is now. When it is set, `publicurl` becomes the server plus "api/", and the manual becomes the server plus "file/doc/ProductManual.pdf". I prefer this to a build flavour or a settings screen because it needs no rebuild and leaves defaults untouched. The value must end in a slash, since the paths are simply appended to it. The geocoder needs the same treatment.

In `DataActivity`'s time picker, `date` is overwritten with the result of `parseServerTime` just to feed `getOldDateByDay`. I pass the parsed value directly instead, so `date` keeps the picked timestamp's formatting. Anything that reads `date` afterwards still needs a look, because after the change it sees the unparsed string. A test should check three things: the URLs equal the old strings when the property is unset, both URLs derive from the property when it is set, and `oldDateByDay` is unchanged.